In the market redirect dialog, the two catch blocks that fall back to a web store page use the names `uri2` and `intent2`. These names say nothing about what the objects are for, so a reader has to work out that they are the fallback when the market app can't be opened. Give them names that show their purpose, and keep the behaviour the same.

When the channel is Xiaomi or VIVO, `MarketRedirectDialog` first tries to start a market intent through `updateHandler.activity`. If that throws, the catch block parses a web details URL and starts an `ACTION_VIEW` intent for it. The variables are called `uri2` and `intent2`. The numeric suffix only marks them as a second copy, not as the fallback path. The same block appears in both branches, so I rename both: `fallbackUri` and `fallbackIntent`. The URL string, intent action and call stay exactly as they are.

I could pull the duplicated block into a shared helper. I'm not doing that, because the goal is readability through naming only, and keeping each branch as it is avoids any change to control flow. The same naming cleanup is being applied elsewhere in the project, such as the ad array used in `onDestroy` and the countdown thread, so this fits with that. This is a rename of locals, so no test changes. Any test should still show that a failed market launch opens the web details page in both branches.